The SDK's network handling is unfinished. Binding an HTTP client, waiting for the network, reporting a default-network change, refreshing the session when connectivity returns, applying a validated network and installing the chat wrapper all throw as not implemented. So initializing the SDK or fetching the wallet balance fails outright. What is wanted is real behaviour. HTTP requests wait while the runtime is rebuilt or the default network is lost, and resume once it validates. The bound client starts fresh on the new network. A token refresh that was deferred runs when the network comes back.

Right now every network entry point in AppContainer is a TODO that throws: bindHttpClient, awaitHttpNetworkReady, reportNetworkChange, refreshNow and applyNetwork. installChatSdk throws as well, and RequestGate's flush and reopen are also stubs. Anything that binds a client during initialization, or suspends waiting for the network, crashes instead of waiting. The state these need already exists. RequestGate has enabled, pending and job. There is a networkState with an online flag, a defaultNetwork holder, and the registry's refreshPending, activeId and pendingJob. They only have to be wired together.

The gate needs two conditions: requestGate.enabled and networkState.online. awaitHttpNetworkReady checks both under the gate's monitor. If either is false, it takes the existing pending Job or creates one, leaves the lock, joins it, then loops and checks again. A waiter registers under the same lock that flush uses to complete and clear pending, so a wakeup cannot slip in between the check and the join. I loop instead of returning after the join because the gate can close again before the waiter resumes. flush casts pending to CompletableJob, which holds because the waiter creates it with Job(). reopen flips online back and flushes only when the network was marked offline, and it returns whether it did.

reportNetworkChange only logs for "available" and marks the network offline for "lost". Reopening belongs to the validated path through reopen. Treating a bare "available" as ready would let requests go out before validation.

bindHttpClient cancels any earlier gate job and launches a new one in the container scope. That job waits for the gate, then calls applyNetwork(currentNetwork()), but only if httpClient is still the same client. A rebind or rebuild in the meantime must not let a stale client touch the network. applyNetwork logs and asks the current client to probeAgain. That method needs adding to ApiClient: under its lock it resets the failure state and starts a probe unless one is running, so cooldowns recorded while offline are forgotten. refreshNow acts only when a refresh is pending and registry.activeId matches the current session's generation. It clears the flag, cancels the old pendingJob and fetches a token on IO in the session scope. A null token sets refreshPending again, so the next reconnect retries. installChatSdk stores the wrapper only when imState.generation still matches, which drops installs from an outdated runtime. The created argument goes unused for now. The registry's roomFor, chatFor and needsReconnect can return empty defaults until their own work lands. The wallet fetch in the container can now go through accountClient.

A test should pin down several things. awaitHttpNetworkReady returns at once on a validated network. It blocks after reportNetworkChange("lost") and resumes after reopen. Rebinding means only the latest client gets applyNetwork. refreshNow does nothing unless a refresh is pending for the active generation, and a failed fetch leaves it pending again. The Robolectric setup with validated capabilities is the right base for this.